Null checks in this class, and across the app, go through an unclear helper, `a2.i_2`, using two short methods, `f` and `e`. Nobody reading the code can tell which is the parameter check and which is the expression-value check without looking them up. The wanted outcome is that every such check in `ConfigAction` calls the standard Kotlin runtime intrinsics directly, under their descriptive names. Argument names, messages and failure behaviour stay the same. That way the lambda bodies read plainly and match the other classes that are being converted the same way.

`ConfigAction` is a multi-case `Z1.c_2` callback. Each case casts its argument and then validates it with `a2.i_2.f(value, name)`. The names passed are "$this$navigate", "$this$Json", "it", "<this>", "$this$buildSerialDescriptor" and "<destruct>". The default case also checks the result of `StringBuilder.toString()` with `a2.i_2.e(s, "toString(...)")`. From how they are used, `f` is the parameter non-null check and `e` is the expression-value check. The single-letter names hide that, which is the problem I want to fix.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` wherever `f` is used and `checkNotNullExpressionValue` wherever `e` is used. I keep every name string exactly as it is, because those strings probably end up in the exception messages. I could add a local wrapper with a better name instead, but that would just create another indirection. Calling the intrinsics is what the other classes in this same change do (MarkdownParser, TextFieldUpdater, the serializers, SendMessageHandler), so the codebase stays consistent.

A few edge cases are worth noting. Case 5 checks the cast expression `(w2.a_2) o` inline and never binds it to a variable; I keep that shape. Cases 2 and 3 stay separate even though the comment says they apply identical settings, because merging them is out of scope. The `settings` route guard in case 1 is left alone. Nothing about control flow, return values or the JSON flags should change. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to check whether `a2.i_2` has other callers that keep it alive, or whether it can eventually go once every file is converted.

For tests, I want to pin the behaviour. Passing null into each case should still throw, with the message naming the same parameter string, for example "$this$Json" and "<destruct>". A non-null map entry in the default case should still produce `key:value`, with the key written through `A_2.a`. Case 4 should still return `entry.id`, and the unit-returning cases should still return `Unit.a`.